The `DialogView` interface and `ListDialogView` have misleading parameter names. `addFooter` calls its argument `headerView`, and `setBackground` calls its argument `backgroundColor` when it seems to take a resource. The names should say what each method takes, so that callers and implementers are not misled.

In `ListDialogView`, `addFooter(View headerView)` returns early on null, passes the view to `listView.addFooterView`, and stores it in `this.footer`. The behaviour is right, but the parameter name suggests a header, apparently copied from `addHeader`. `setBackground(int backgroundColor)` just stores the int in `background`. Its name suggests a colour value, while the intended meaning is probably a drawable or resource id. That still needs a look where `background` is applied. I will rename both parameters to `footerView` and `backgroundResource` in the implementation and in the `DialogView` interface.

This is a pure rename. Signatures, types and the null check on the footer stay the same, so callers compile unchanged and nothing at runtime shifts. Other implementations of `DialogView` should get the same names for consistency, but the compiler will not force it. No new test is needed beyond existing behaviour: adding a null footer is ignored, and a non-null footer is attached and recorded.